The category list screen can be pulled up or down, but nothing reloads the categories, and when a request fails the refresh spinner keeps turning. Pulling in either direction should fetch the category list again, and the indicator should always close, even after a failure, so the screen never looks stuck.

Today the activity sets an item click listener on lvCategory but no refresh listener. A pull therefore starts the indicator and never sends a request. onFailure is also empty, so a failed request leaves the spinner open. The server returns the categories as one list with no pages. So I don't need a page counter like the one in several of the other list screens. Both pull-down and pull-up can send the same cat_list request with FLAG. I'll have onPullDownToRefresh delegate to onPullUpToRefresh so there is only one request path. In onFailure I'll call lvCategory.onRefreshComplete().

I still need to check onSuccess. It must close the indicator on success. It also needs to replace the data rather than append to it, or every pull would duplicate the rows. If it ignores an empty body, that case should probably also go to onFailure, as the sibling screens now do. A test should check that a pull in each direction sends exactly one request, and that a failure closes the indicator.